The service interface for salt, token, login, registration, profile, password, purchase, balance, history and card calls still uses an older set of request parameters. It has client id and secret, mcc/mnc, device ids, signatures and signed requests, and it passes sessions and access tokens by hand in some calls but not others. Argument order also differs between loginOAuth and registerOAuth, and the doc comments have to warn about it. I want every method to take the fields the server expects, in one consistent order, with the common request context in the same trailing position, so callers stop passing arguments in the wrong place.

Today each method on IGraphService carries its own mix of arguments. getSalt takes a clientId. getAccessToken takes a clientId and clientSecret. login and loginOAuth take an access_token plus mcc, mnc, os and device_id. updateProfile takes a session. updatePassword takes both an access_token and a session, plus a hash. getUserProfile, getBalance and getTransactionHistory take no credentials at all. The doc comments exist mostly to warn about traps. registerOAuth puts provider_token before user_type and provider, while loginOAuth puts it after them, and these are adjacent Strings the compiler cannot tell apart.

The root problem is that the contract does not describe the request the server now takes. There is also no shared convention for the context every call sends. I am rewriting the signatures around the fields the server expects. Every call that needs a user's identity uses the current user's access token inside the implementation, so the token is never a parameter. Every call that sends the context block ends with it: user_agent, channel_id, ref_code, agent and platform, followed by the callback, except buyItem, where the game-side fields come between it and the callback. Purchase and card calls put the game-side fields in one run: role_id, character_name, server_id, server_name, packet_price and extra_data. I could keep the old lists and only fix the OAuth ordering, but that would leave mcc/mnc, signatures and ad hoc session passing in a contract that no longer matches the requests.

For the OAuth pair, loginOAuth becomes oauth_email, oauth_type, oauth_username, oauth_user_id and oauth_full_name. registerOAuth takes the new account's username first and then the same fields in the same order. The stale warnings about argument order go away, and I rewrite the comment on registerOAuth to state the new rule. The comment on getUserProfile now says that no session or token is passed and that the current user's access token is used. The buyItemWithMapBody and useCardAndTopup comments still hold, so they stay. Callback parameters get an on prefix throughout, and the final modifiers on buyItemWithMapBody and buyItemIAP go, since they mean nothing in an interface declaration.

Some type changes need care. useCard and useCardAndTopup now take card_type as an int instead of a String, drop region, and take transaction_id as a long. buyItem takes item_price as a String and trans_id as a long. buyItemIAP takes an int action first and an int iap_type after account_name. Parameter names are only documentation to the compiler. Where only names change, the compiler raises nothing, so each implementation has to be checked by hand to confirm it maps each position to the right form field.

Changing arity and types will break every implementation of IGraphService and every caller of a method whose arity or types change. All of them need a look and an update in step with this interface. The callers have to supply the new context block, and the implementations have to read the access token from the current user rather than from an argument. I do not yet know where user_agent, channel_id, ref_code, agent and platform come from on the caller side. Probably they come from shared configuration, and that still needs checking.

Tests should pin down the mapping from each parameter to its request field name for every method, especially the adjacent String runs. They should check that loginOAuth and registerOAuth send the OAuth fields identically apart from the leading username, and that useCard and useCardAndTopup, with identical parameter lists, reach different operations. They should also confirm that calls needing authentication attach the current user's token without it being passed in.